Several screens give icon-font text views local variable names that do not match what they hold. In PrizeRedeemFragment, the variable for the chat button is called back_icon. These names mislead anyone reading the setup code. Rename them so each name says which icon the view shows.

In PrizeRedeemFragment's onCreateView, the view looked up by R.id.chat is stored in a local called back_icon, then given the icomoon typeface and the "\uE902" glyph. The line just after it wires up R.id.back_icon as the real back button. So the same word names two different views, and a comment has to explain that "despite its name" the variable is the chat button. The cause is plain mislabeling. Other screens have the same problem: names like ChatField, like_point, ab_title and face are used for back, chat and facebook icons.

I'm renaming the local to chatIcon and leaving the view IDs, the typeface, the glyph and the listeners as they are. The variable is only used in these few lines, so nothing else depends on it. The comment could now be shortened, but I'll check it separately. Since behavior does not change, the only test needed is that the build passes and the screen still shows its icons.